In RoundImageView, the flag that decides whether all four corners share one radius is called `isInvalidate`. The name reads like something to do with view invalidation, and that misleads anyone changing the drawing or radius code. It should be renamed so the name states its real meaning, with no change to behaviour.

Today `isInvalidate` gets set to true in two places. One is the constructor, when the shared-radius attribute read with `typedArray.getDimension(2, 0)` is greater than 0. The other is `setRadius`, which also converts its dp argument to px and calls `invalidate()`. `onDraw` reads the flag to choose between one uniform path built with `quadTo` and the per-corner values. The field's doc comment already says it means "是否四角使用统一圆角" (whether all four corners use a uniform radius). The name is the only misleading part, and sitting next to the real `invalidate()` call in `setRadius` it looks like a pending-redraw marker. I'm renaming it to `isUniformRadius` to match the comment. I'd rather do that than rewrite the comment around the old name.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor branch, the `onDraw` condition and `setRadius`. No public API or XML attribute changes. Existing tests should keep passing, and a test can check that a uniform radius from XML or from `setRadius` still gives rounded corners. While I'm at it, I'm also renaming `_LayoutParams` in `MyLinearLayout` to `params` for the same readability reason.